When the player holding the moon spider sword casts a spell, the sword's hit handling treats the spell damage as if it were a melee strike. Only real sword swings should count, so a spell such as Eldritch Blast lands with its normal multipliers.

The sword reacts to damage its holder deals, and the check probably only asks whether the attacker is the wielder. A spell cast by that player also reports the player as the attacker, so it passes as a melee hit. The existing test only covers a spell from another caster, `other`, which takes 20.0F * 1.4F. Nothing covers the sword's own holder casting. I want to tell a melee swing apart from a spell by the damage source itself, probably whether the direct entity is the wielder and the damage type is a plain attack, rather than by checking what is in the main hand.

The test waits 10 more ticks, then has `player` cast Eldritch Blast at level 1. It expects the target's health to drop by a further 20.0F * 1.4F * 1.4F, on top of the earlier bolt and the other caster's hit, with the message "a spell is no melee hit". I still need to check that the later spider part of the test, which relies on real melee hits, behaves the same.